When a screen is opened with a track to auto-play, as a shortcut does, that track should play only once. A rotation after the user skips ahead should not restart it. Each player screen needs this, with a test that guards it.

Launching a screen with the "AutoPlayTrack" extra is meant to start that track once. The extra probably stays on the intent when a rotation recreates the activity, so the screen likely reads it again and jumps back to it. The fix belongs in each screen's startup handling, perhaps by acting on the extra only when no saved state exists. I still need to check how each screen reads it. Because the screens share this behaviour, I'll put one test helper in ScreenTestBase and call it from the Audio596937, Audio596938 and Audio596950 tests.

The helper first pauses, stops and destroys the default controller. It then builds the activity with the extra set to 0 and waits on AudioService until track 0 is playing. Next it clicks R.id.next and waits for track 1. Finally it calls recreate() and asserts that the current track is still 1. A wait cannot prove that a replay never happens, so I idle for 100 ms first to give any wrong replay time to show.